Several fragment methods that take an int selector name the parameter `it`. This includes `onEntranceClick` and `showOptionDialog` in HomeFragment, and `openNewsDetail` in Tab4Fragment. In Kotlin `it` reads like an implicit lambda parameter, so these methods are hard to read and easy to misuse. The parameter should be named for what it is, a type code, with no change in behaviour.

Right now `onEntranceClick` and `showOptionDialog` each take a parameter named `it`. `onEntranceClick` passes it to HomeCalculateFragment under the "type" extra. `showOptionDialog` checks whether it equals 1 to open the city picker. Otherwise it checks that a province has been chosen, and either shows the "请先选择省份" toast or hands the value to `BottomDialogConfigurer`. The KDoc already describes the value as a type code (1 to 4). Inside `showOptionDialog` there is nested scope with `this@HomeFragment` and a `this` passed to ToastUtils and the configurer, so an explicit `it` in that scope is easy to confuse with a lambda's implicit parameter. Renaming it to `type` matches both the docs and the extra key.

This is a pure rename, so behaviour stays the same. Callers, probably data-binding expressions in layouts, use positional arguments and should keep compiling. Still, I want to check for any named-argument calls such as `it =`. Tab4Fragment's `openNewsDetail` has the same pattern and gets the same rename. Other methods probably do too and need a look. A test only needs to confirm that each type value still reaches the same extra and dialog.